On the BR480 brake curve screen, tapping the toolbar back arrow does more than close the screen. After it finishes the activity, it also runs a shell command that injects a system Back key. That extra Back can land on whatever screen is underneath and close it too. The other BR480 screens do the same. The arrow should just close the current screen, the same as a normal back press.

Today the navigation listener in BR480BrakeCurveActivity calls finish(). It then uses Runtime.exec to run "input keyevent" with KEYCODE_BACK, guarded by a backed field so this happens only on the first tap. The injected key is sent after finish() and arrives asynchronously. It probably reaches whichever activity is in front by then, which can pop a second screen. It may also simply fail, depending on whether the app is allowed to run the input command. The backed flag limits how many times the key is sent, but it does not stop the stray Back itself.

I'll remove the shell call entirely and keep only finish(). The backed field, the Runtime use and the KeyEvent and IOException imports then have no purpose and go too. I'm not tightening the guard or moving the injection before finish(), because any injected key remains timing-dependent. The same pattern appears in the throttle curve, setting and main BR480 device screens, so I'm removing it there as well. A test should check that one tap on the arrow closes only the current activity and leaves the previous one in front. It should also check that repeated quick taps do the same.